The chat-room online-member screen has three problems. When setting or removing a manager fails because of a network error, the user gets no feedback at all. When the action sheet for a member shows only one entry, because the "set manager" option is left out, tapping that entry runs the wrong action. Scrolling to the bottom while a page of members is still loading can start duplicate fetches. Each of these should behave correctly: errors should be reported, the tap should run the intended action, and only one page load should run at a time.

Two of the request observers, in the manager-related calls, have an empty onError body. A dropped connection therefore fails silently, and the user can't tell whether anything happened. I'll show ToastUtils.ToastShow with a "网络连接错误,请重试" message in both places. That matches the kind of feedback the rest of the screen probably uses, and it needs no new UI.

The action sheet switches on the raw position and treats case 0 as setManager. When the sheet is built without the set-manager entry, items has length 1, so the single visible entry arrives as position 0 and wrongly calls setManager. The cleanest fix is to shift the index by one when items.length == 1. The alternative is to restructure the switch around item labels, and a shift is less invasive. This only holds if a one-item sheet always means "set manager omitted", so I need to confirm how items is built above. A sheet with two or more entries keeps its existing mapping.

For paging, isCanLoad is probably checked by the scroll listener before it calls getAllOnlineNum. I'll set it to false at the start of getAllOnlineNum and back to true at the top of both the normal-member and guest onResult callbacks. That way a failure or an empty page also re-enables loading. Because the normal phase calls straight into the guest phase when it ends, the flag goes false again for that request, which is fine. Tests should check three things: a one-item sheet tap reaches the non-manager case, a second bottom scroll during an in-flight fetch is ignored, and loading resumes after an error callback.